The trouble-code activity test stops after the first read has emptied the car's codes. It never checks that pressing the clear/read button a second time works and still shows an empty list and zero voltage. I want that repeat flow covered so a regression there gets caught.

Today the test in ObdTroubleCodeActivityTest waits for contentView to become visible. Then it asserts that codeAdapter is empty and that tv_voltage reads "0", and it ends there. Nothing covers a second pass through btn_clear once the car has no codes left. I want to extend the same test rather than write a new one, because the state I need (codes already cleared on the test car) is exactly what the first half leaves behind. A fresh test would have to rebuild that state.

The risky part is timing. I should not click while the first operation is still running, so I first wait on activity.loading turning false. After performClick, contentView is already visible and can't signal anything. Instead I wait for progressBar to reach GONE and then repeat the two assertions: count 0 and voltage "0". The gauges test is probably getting a similar extension for its remaining pager pages.